MultiUserActivity still imports its progress-dialog, background-colour and screen-size helpers from the old top-level `util` package. That package is being retired in favour of `app.util`. These references need to point at the new locations so the activity keeps compiling and behaves the same.

Right now MultiUserActivity pulls `dismissProgressDialog`, `showProgressDialog`, `getColorMainBackground`, `isLandscape` and `isTablet` from the bare `util` package. The helpers are being consolidated under `app.util`. `isTablet` and `isLandscape` now live in the multi-file `AppHelpersKt` facade as top-level functions, and the other screens are being moved over too. The progress dialog helpers now sit on `CastStatusChecker`'s companion, the same move BackUpActivity is making. So I'll import them as `app.util.CastStatusChecker.Companion.showProgressDialog` and `dismissProgressDialog`. `getColorMainBackground` goes to `app.util`, as in EnterActivity.

Only the import paths change. Call sites stay as they are, provided the new signatures match the old ones. That still needs a look for the dialog helpers, since a companion member may take the context explicitly rather than as a receiver. The check here is a clean compile, plus one manual run: the dialog shows and dismisses, and the tablet/landscape layout choices are unchanged.